The code that reads parcelable extras from intents still carries explicit casts that the generic getParcelableExtra makes unnecessary. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without the casts, in the audio playback and ringtone services.

In AudioService, the ACTION_PLAY branch reads the playlist load intent with intent.getParcelableExtra and casts the result to PendingIntent. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing but draw a redundant-cast warning. SetRingtoneService does the same with its AudioItem extra. I drop both casts and leave the rest alone. The null check on loadIntent, and the comparison of playlistId with playlist.id, stay exactly as they are.

At runtime nothing changes. The generic method still casts to the target type, so an extra of the wrong type would still throw ClassCastException, as it does now. I leave aside the newer typed overload that takes a Class argument. It depends on the API level, and choosing it belongs with the project's minimum SDK, which still needs a look. No new test is needed. Playing a playlist whose load intent is present should behave as it does today, and so should setting a ringtone from an AudioItem extra.